On the driver receipt screen, uploading ticked photos misbehaves. After an upload, a photo ticked later is sent again about a minute afterwards without the user asking. Deleting photos ticked out of order, say position 3 and then 1, removes the wrong pictures. Ticks are lost when a new photo is added. After "select all" plus another photo, some photos can be sent twice. The wanted outcome: each upload sends exactly the ticked photos, once each. Deletion removes exactly the ticked photos, whatever order they were ticked in. Ticks survive a grid redraw. Nothing keeps uploading in the background after the upload starts or the screen closes.

The upload button creates a `LocationClient` with a scan span of 60000, registers `mycusListener` and starts it. It never stops it, not in the listener and not in `onDestroy`. Every fix that passes the listener's checks starts `cusjiaZai` on a new thread. So the client keeps firing once a minute, and each fix starts another upload round of whatever is ticked at that moment. Pressing the button again creates a second client while the first is still running.

I stop any existing client before creating a new one. Inside the listener, in the branch that starts `cusjiaZai`, I stop the client before starting the thread. I also stop it in `onDestroy`. I keep the 60 s span instead of asking for a single fix. That way a fix that hits the no-network toast still gets another chance a minute later, and reporting ends once a round has actually begun. I also update the comment above `setScanSpan` to say this.

Deletion walks `indexList` in insertion order and removes position `parseInt(indexList.get(i)) - i` from `nameList`, `bitList` and `itemCheckedList`. The existing comment already admits this only works when `indexList` is ascending. Ticking 3 and then 1 removes 3 and then 0. A duplicate entry breaks it as well. I could sort `indexList` first, but duplicates would still shift things.

So I walk `nameList` from its last position down to 0, and when `indexList` contains that position as a string, I remove it from all three lists. Removing from the top never moves a position that is still waiting to be removed. This way order and duplicates no longer matter, and the three lists stay the same length.

Duplicates come from the adapter. The checkbox listener is attached before `holder.checkBox.setChecked(...)`, so rebinding a checked cell adds the position to `indexList` again. Select-all relies on that rebinding to refill the list, so I keep it. Instead, the add only happens when the position is not already there. The listener also never writes back to `itemCheckedList` or to the picture's checked flag. That is probably why ticks vanish when adding a photo rebuilds the adapter. I now set both from `isChecked`.

The sibling receipt activity shares the same deletion loop and adapter listener, so it gets the same treatment, and so does the qiandan photo adapter's listener. A test should cover both receipt activities. It adds four photos, ticks 3 then 1, adds a fifth photo and checks that position 3 is still ticked. After upload, exactly two images should be sent and the remaining names should be the 00, 02 and 04 files. Then select-all, add one more photo and upload: three more images are sent and one cell remains. The existing upload test should tick a photo after the upload, advance the clock past 61 seconds, and confirm that no further image is sent.